The project is being reorganised. Shared helpers are moving into a common package. The API definitions are moving into a repository package. The old preferences helper is now named SpUtil. MoreActivity still points at the old locations, so it no longer compiles against the new layout. It needs to build again and keep the same search-more behaviour, including logging the request with the user id read from preferences.

MoreActivity extends BaseActivity but has no import for it. It also pulls API from the old global package and JsonUtil, LogUtil and SharePreferencesUtils from the old utils package. The restructuring moves BaseActivity into common.base and API into repository. The utilities move into common.utils, where the preferences helper is called SpUtil. The other activities changed alongside this one use exactly these new paths and names.

My job is to repoint the imports and rename the one call site that reads "user_id" when building the logged SearchMoreBean. I keep the cast and the default value as they are. The adapter, bean and AppConstant imports are left alone, because AppConstant still lives in global in the sibling files. I'm not renaming or moving anything else here, so the change stays a pure relocation. I still need to check that SpUtil.get has the same generic signature as the old helper, so the cast still compiles, and that no stray references to the old packages remain further down. The test that matters is that the module builds and the search-more screen still loads pages and logs the request.